The influencer promo check that refreshes premium status depends on a helper from an unrelated support-chat SDK whose name tells nothing about what it does. Premium status should depend on a plain, readable comparison of the stored expiration date with today.

Right now `PremiumRefresher` recomputes the Influencer flag by handing `d_2(promoDate)` to `SafeCall.execute`. That helper is imported from `com.zoho.salesiqembed`. Its meaning is unclear, and it ties premium logic to a chat SDK. `SafeCall.execute` expects an `action` lambda that it runs inside its try block. Because `d_2` is called right at the call site, it probably runs before that try, so a failure there would escape the logging and the fallback. I am replacing it with a lambda that parses `promoDate` as "yyyy-MM-dd" with `Locale.US` and returns whether that date is after `Date()`. This drops the SDK import.

Now that parsing happens inside the lambda, a malformed stored date throws a ParseException inside SafeCall. That gets logged with the date, and `ConstantCallback(19)` supplies the answer. The date parses to midnight local time, and `after` is strict, so the promo counts as expired from the start of its expiration day. A test should check that a future date gives true, a past date gives false, and a malformed string gives the fallback's value.